Asking the assistant to "open youtube music" doesn't reliably open YouTube Music. The assistant treats any package whose name contains "youtube" as one of the YouTube video players. That group includes SmartTube and the TV YouTube builds, so the music app gets swapped for a video player. YouTube Music is a separate app and should launch as itself. The existing "open smarttube" behaviour must keep working.

In the assistant tool lambda, `browseTargets` is picked by matching on the package name. If the name contains "youtube" (ignoring case) and not "kids", it resolves to a fixed list of YouTube-style players. That list covers the Leanback and standard YouTube packages, the Amazon one, the teamsmart and liskovsoft video managers, and SmartTube beta. `com.google.android.apps.youtube.music` passes that check, so a request for it probably ends up redirected to whichever player is installed, SmartTube in the test setup. The smallest fix follows the existing "kids" exclusion: I add a case-insensitive `!contains("music")` guard to the same condition. Then the music package falls through to whatever default handling other packages get. A separate allowlist of real YouTube player packages would be tidier, but it would change behaviour for other variants, and the current pattern already shows how exclusions are meant to be done.

For the test, `openingAnAppOnTheAssistantsListByItsNameLaunchesIt` should also install YouTube Music under `CATEGORY_LAUNCHER`. It should then loop over the two phrases, and each turn clicks the AI button, speaks, and settles until the expected package shows up among the started activities. The check has to be per phrase, with the phrase included in the failure message. Having both apps installed is what pins the regression: without the fix, "open youtube music" would probably start SmartTube instead.